On a picture post's page, the "全部评论" count in the reply bar stays at whatever the post content reported when the page loaded. After someone comments on the post, or answers one of its replies, the list grows but the count does not. Readers see a number that contradicts the list. The count should go up with each successful reply and answer made on the page.

The reply bar fragment sets its reply-count text once, in the content callback, from content.getReplyCount(). Nothing touches it after that. Successful replies arrive through the post-reply return callbacks, which the bar does not listen to, so the label goes stale. I plan to keep the count in a field that a single display helper renders, and to have the fragment implement PostReplyReturnCallBack and PostReplyOneReturnCallback. A post reply carries the postId, so I can check it against this.postId and also guard against a view that is not yet created. A reply-to-a-reply only names the replyId and not the post. For that case I fall back to counting it only while the fragment is resumed, meaning it is on the page in front. Registering the fragment for these callbacks probably happens in the base bar or the notification framework, and that still needs a look.

The PicturePostTest should fix both paths. After the first comment, the label should read "全部评论 4". Then replying through inputFragment.replyTo to the first reply should give five list rows and "全部评论 5". That shows the answer path increments too, not only the post-reply path.